When any non-root node's variables/Markov label edit part is torn down, the root-level variables-and-Markov change listener is unregistered too. The root label then stops updating when root variables or Markov info change. Only removing the root node's label should drop that root-level listener.

In the teardown path of VariablesAndMarkovInfoEditPart, I get the TreeDocument and the rolled TreeNode. Then I unconditionally call removeRootVariablesAndMarkovChangeListener on the document's event broker, and after that removeVariablesAndMarkovChangeListener(this, rolledNode). The comment even says it runs for every node. So deleting or refreshing any child node's label throws away the root-level listener, which probably only the root's edit part registered. Root changes then go unnoticed. The removal call takes no argument identifying the owner, so it is likely a single slot on the broker, and any caller clears it.

The narrowest fix is to guard the root removal with SemanticUtil.isRoot(rolledNode), on the guess that only the root's edit part registers. I'd rather not change the broker to track owners, since the broker API is probably shared with other callers. The per-node removal stays unconditional. I still need to check that activation registers the root listener under the same isRoot test, so the two stay symmetric. A test should remove a child node's edit part, then check that changing root variables still updates the root label. It should also check that deactivating the root's edit part does clear the listener.